The transcript screen's code is hard to follow because its names don't say what they hold. The activity keeps four lists called firstItems through fourthItems. The adapter stores course names in a field called times. The progress handler calls its TransLoadThread "activity". Rename these so each says what it holds, with no change in what the screen displays.

Right now TransProgressHandler takes a TransLoadThread but calls it activity, so a.activity reads as if the activity appeared twice. For each result it fills four lists on TransActivity. thirdItems gets getDateTime and fourthItems gets getCourseName. firstItems gets obtained/total marks, and secondItems gets "Incomplete" below 80 percent, otherwise "Complete". The adapter receives these as (scores, statuses, names, times). Its times is really the course-name list, which is why a comment has to explain that times fills nameView. I'm renaming the handler field to loader and the lists to dates, courseNames, scores and statuses. The adapter's constructor parameters and its times field follow the same names.

This is a rename only, so the order the lists are passed to TranscriptAdapter must stay the same. The adapter keeps these exact list instances, so the handler must keep adding to them in place rather than replacing them. TransActivity, TranscriptAdapter and any other users of the old names probably need updating together. A check should confirm each row still shows score, status and course name, and that getItemCount follows the course-name list.